The top-bar content for the map-address registration step is hard to read and maintain. It refers to the composer, the "empty" remembered-value sentinel, composable lambdas and map construction through short names whose meaning is unclear, like n_2, m_2.a, internal.a_2 and a_2.j0. Anyone changing the remember or skip logic has to guess what these stand for. The code should use the real Compose runtime and Kotlin standard-library names instead, matching the renaming in the other screens. Behaviour must not change: same skipping, same remembered click lambda, same recompose-log key order.

Right now `invoke` has two branches. Mode 0 casts the composer to `androidx.compose.runtime.n_2` and calls the screen with a changed mask of 1. The default branch reads `onEvent` and `state` and skips when the low two bits equal 2. It remembers the navigation click lambda by comparing `rememberedValue()` against `androidx.compose.runtime.m_2.a`. It builds the actions slot as an `internal.a_2` and assembles the recompose-log params with `kotlin.collections.a_2.j0`. Because these names are unclear, the code hides what it relies on: the composer type, the empty sentinel, the composable-lambda implementation and a map builder whose insertion order matters.

The fix is to use the names these things really are. The casts become `androidx.compose.runtime.Composer`. The sentinel comes from `Composer.Companion.getEmpty()`. The actions holder is typed `ComposableLambdaImpl`. The params map is built with `MapsKt.mapOf`. I could add local helper wrappers or comments that explain each short name. That would leave two vocabularies in the codebase, and the neighbouring composables already use the runtime names, so a direct rename is simpler and consistent. The comment "Order of keys fixes the order of lines in the recompose log" still has to hold. `mapOf` over a pair array keeps insertion order, so title, subTitle, navigationIcon and the rest stay in the same sequence.

There are some edge cases. The `empty` local is still declared as `y0_2` while it now takes its value from `getEmpty()`. I need to check that the declared type fits what `getEmpty()` returns, or else widen it to `Object`. The reference comparison `navigationClick == empty` must still compare against the same sentinel instance the composer stores; otherwise the lambda would be rebuilt every recomposition or never built at all. `org.jetbrains.compose.resources.v_2.h` and `ComposableLambdaFactory.create` are left as they are. The key -2093953012 and the `TopAppBarWithTitle` flag arguments 196608 and 962 must not move. Other classes that still import the short runtime names probably need the same treatment. Once nothing references the short names, their imports can go.

A test should compose this top bar twice with the same `onEvent` and check three things. The navigation click lambda must be the same instance both times. With a new `onEvent` it must be rebuilt. The recompose-log params must come out with the keys in their original order and with the title and subtitle matching what the bar received. The mode-0 path should still pass a changed mask of 1 through, whatever flags the caller supplies.